The expired-session test in the threads tests breaks when the app opens a thread with several calls in parallel. It assumes GetMessages, then Login, then GetMessages, in that order. It should instead check only that a refused call is followed by a login and then repeated.

Right now, anExpiredSessionLogsInAgainAndRepeatsTheCall clears api8.tokens and opens "Shift change". It then drops every call before the first GetMessages and expects the first three GetMessages/Login entries to be exactly GetMessages, Login, GetMessages. That assumes GetMessages is the first call made after the tokens are cleared and that it runs alone. When opening a thread fires several requests side by side, a different call can be the one that gets refused. The calls can also interleave around the Login, so the fixed sequence fails even though the app behaves correctly.

I'll record calls().size before clearing the tokens and look only at the calls made after that. The test should pin down the actual behaviour. A Login has to come after at least one call (index above 0). The first call made after clearing must appear again somewhere after that Login. I'll pass the call list as the assertTrue message so a failure shows the real order. This needs an assertTrue import if the file lacks one, and assertEquals may become unused here.